The abstract intent and activity methods in ApplicationConfig declare parameter names that do not describe what callers pass in. The int arguments are named selectedTerminalId, id, chooseTerminalRequest, RESULT_ACCOUNT or RESULT_SETTINGS. The boolean on the call-activity method is named autoCallStart, and the string on showCallActivity is named number. This misleads anyone writing or reading a subclass. The declarations should name what each value really is and agree with the implementations, with no change in behaviour.

Every ApplicationConfig method that builds an intent, except getCallActivityIntentForCall, takes a single int, but the names are a grab bag: selectedTerminalId, id, chooseTerminalRequest, RESULT_ACCOUNT, RESULT_SETTINGS. The last two read like constants, not parameters. The one int serves the same role in all of these methods, so a single shared name fits. That value is probably a set of intent flags, and I should confirm this against the implementations before settling on the name. getCallActivityIntentForCall calls its boolean autoCallStart, but the value seems to signal that the activity is opened from a missed-call notification, so the name should say that. showCallActivity takes the string as number. GenericApplicationConfig names it callSession and passes it on to CallActivity.showCallActivity. It is really a call UID tag, so I'll use callUidTag in both the abstract declaration and the generic override.

Java parameter names play no part in overriding, so none of this changes signatures, call sites or runtime behaviour. The work is renaming for readers of the contract. I'll update GenericApplicationConfig to match and check any other subclasses, which probably still carry the old names, so they stay consistent. No behavioural test is needed. The project should compile unchanged, and existing tests that open call or settings screens should still pass.